The binder interface for the long-link service is named LongLinkService2. That name does not follow the usual I-prefix convention for AIDL-style interfaces such as IMessageReceiver, IRoomStatusListener and ICallback. The trailing "2" also suggests a second version that doesn't exist. I want the interface to carry a conventional, descriptive name everywhere it is declared and used. The wire behaviour, including the descriptor string and transaction codes, must stay exactly as it is.

Right now LongLinkProxy holds the bound service in a volatile field typed LongLinkService2. It fills that field in two places, serviceReady and the task's run method. Both query the binder's local interface for "com.lorvodex.longlink.IService", cast the result with as?, and fall back to wrapping the binder in Stub.Proxy2. The interface, its abstract Stub, and the nested Proxy2 all use the old name. So do the server-side LongLinkServiceStub and many task classes that read LongLinkProxy.longLinkService into a local variable.

I'm renaming the type to ILongLinkService so it sits alongside the other I-prefixed interfaces. This has to be a pure rename. The descriptor string checked by enforceInterface is the wire identity, and the interface's own comment says changing it breaks every existing proxy, so that string must not change. The queryLocalInterface key "com.lorvodex.longlink.IService" and the Proxy2 class name also stay as they are. Every consumer has to be updated in the same change because none of them can compile against the old name: the import and field type here, the two cast-and-fallback expressions, the Stub subclass on the service side, and the local variable types in the task classes and ClientRegistry. Other files probably reference the type too, so a project-wide search for LongLinkService2 is needed.

Because nothing at runtime should differ, a build is the main check. A useful test binds the service across processes and confirms two things. First, the cast still returns the local instance in-process. Second, Proxy2 still reaches the Stub out-of-process without a SecurityException, which is what catches a descriptor mismatch.